The title-list picker screens (the user picker, contract record lists and similar) each repeat the same fragment and view-model plumbing. These should share one generic list-picker base. Callers such as the new-house report screen must still receive the selected person on the "select_personnel" message.

NewHouseAddReportViewModel subscribes to the person pick through Messenger using UserSelectViewModel.TOKEN_SELECT_PERSONNEL. UserSelectFragment is being moved onto a shared ListPickerFragment with a generic PickerViewModel. Once that happens, its dedicated view model probably goes away, and the constant with it. The fragment's doc already names "select_personnel" as the channel the pick goes out on. So I register on that literal string here and drop the import, instead of keeping UserSelectViewModel alive only to hold a token. I could move the constant onto PickerViewModel, but the picker is generic and shouldn't own a user-specific token.

The risk is a silent mismatch. If the sender's string ever differs from "select_personnel", nothing arrives and no error shows. Other screens that import the old token need the same edit. The consumer still reads entity.getSelectList().get(0), so the sender has to keep delivering a non-empty list. A test should pick a user in the picker and check that this view model receives it and fills in the report's user.